Free-text query parameters are encoded differently from one request class to another. The search request turns spaces into "+" and fails on a null query. Every request should encode these values the same way, so the server gets consistent URLs.

In BusquedaRequest the query goes through a private encode helper that calls URLEncoder.encode with UTF-8. That form encoding turns spaces into "+", and a null query throws inside URLEncoder instead of producing a URL. Other request classes each do their own thing. PremiosRequest has its own null-returning URLEncoder copy. ComerciosRequest uses URLEncoder with "+" replaced by "%20". ColeccionesRequest uses Uri.encode. Several others call CharEscapers.escapeUri on String.valueOf(filtro). So the same text can reach the server as different strings depending on the endpoint.

I'm adding one shared encodeQueryValue to ClubUtils, built on CharEscapers.escapeUri(String.valueOf(value)), because several callers already use that. It gives "+" for spaces, and for null it writes the text "null", the same as %s does. BusquedaRequest then calls it, and I drop the private helper and the URLEncoder imports. A test should pin down spaces as "+", escaping of "&" and non-ASCII text, and that a null query gives "null" rather than an exception.